Several presenter methods carry numeric suffixes that mean nothing: rename2, delete3, deleteBooks2, moveBookToGroup2 on the bookshelf group presenter, deleteBooks3 on the bookstore presenter, and similar ones in the certification, inspiration, faster, manager and trash presenters. These suffixes make call sites confusing and hint at versions that do not exist. They should have plain names with no change in behaviour.

In the group screen, the book-group activity calls presenter.deleteBooks2 in two places: the single delete from onBookDelete and the "batchDelete" confirm branch. It calls rename2 from the rename input callback, delete3 from the "delete" confirm branch, and moveBookToGroup2 when a target group is picked. The suffixes are only names. Nothing in the contract suggests a first or second version that would need to sit beside them. So I rename each one to its plain form: rename, delete, deleteBooks, moveBookToGroup. I do not add aliases or keep the old names deprecated, because the presenters are internal and every caller is in the project.

A rename has to change everything together. That means the abstract declarations in BookShelfContract and the other contracts, the @Override implementations in BookShelfPresenterImpl, BookStorePresenter and the rest, every view that calls them, and tests such as BookshelfJobsTest that call deleteBooks3. The javadoc that says loadGroup must finish before rename2 and delete3 also needs the new names. I need to check that delete() does not clash with any inherited method in NetworkBasePresenter. There is no behaviour change to test. Compiling the project and running the existing shelf tests under the new names is enough to confirm no caller was missed.